When the news web service answers with malformed or incomplete JSON, for example an item missing a required key, the app quietly keeps whatever items parsed before the error. It can then show a truncated list and replace the good cached copy with the bad response. A failed refresh also returns nothing instead of falling back to the cache. A bad response from the service should count as a failure: the user keeps seeing the last good cached news, and that cache stays intact. The menu (cardápio) service has the same problem and needs the same fix.

Today parserJSON creates its result list before parsing and catches JSONException with printStackTrace. A missing key such as "url" or "titulo" therefore ends the loop early, and the caller gets a partial or empty list with no sign that anything went wrong. getNoticiasFromWebService catches every exception and returns null. getNoticias falls back to getNoticiasFromArquivo only when the web-service call throws, so that null goes straight up to the caller. According to its own comment, the web-service path leaves the cache alone only when doGet fails. A parse that "succeeds" with partial data probably still reaches the save step, and that overwrites the good copy.

I want parse failure to be a real failure. parserJSON should wrap the JSONException in an IOException and throw it, and getNoticiasFromWebService should log and rethrow instead of returning null. That lets getNoticias' existing catch-and-read-file path do the fallback. It also means that neither a failed doGet nor a failed parse ever reaches the write, so the cached file stays as it was. I prefer this to returning null and adding a null check in getNoticias, because the fallback contract is already "on throw". Plain `throw e` inside `catch (Exception e)` should compile with `throws IOException` thanks to precise rethrow, provided the try block only throws IOException or unchecked exceptions. I should confirm that for doGet.

The same parser also serves the cached file. An invalid cached copy now throws IOException from getNoticiasFromArquivo, where it used to return a truncated list, so callers of getNoticias still need a look for how they handle that. The Javadoc and the "ends the loop" comment need updating. CardapioService gets the identical change. For tests: an incomplete service response must leave the displayed list and the saved file equal to the earlier copy. The old test that expected a truncated list from an incomplete cache no longer holds.